In the dispute detail screen, a server reply carrying any error other than the one "no dispute yet" case is still treated as a dispute list, so the real error is never shown to the user. And when the request fails outright, the loading dialog stays open. Errors should show their message without disturbing the rows already listed, and a failed request should close the dialog.

Right now the success callback parses the body as JSON. If errno is 1 and errmsg is exactly "请输入正确的订单批次号", it adds the empty-state header once. Every other body drops into the else branch and is parsed as a dispute list, including bodies with a nonzero errno that carry no list. That either shows nothing useful or wipes the rows without saying why. I want a middle branch: when optInt("errno") is not 0, toast the errmsg and leave the current rows alone. Only a zero errno, or a missing or non-numeric errno that optInt turns into 0, goes on to list parsing. I'll fix the comment so it says the same.

onFailure currently only calls super, so the progress dialog stays up. I'll dismiss ArgueDetail.this.dialog there, with a null check, since the dialog may never have been created. Tests should check three things: a nonzero errno with some other message shows the toast and keeps the rows, the special pair still adds the header only once, and a failure closes the dialog.